When a user picks a payment profile in the chooser for a prepaid purchase, nothing reaches the prepaid page, so the purchase never starts. The answer the home screen relays onward should reach the prepaid page, and the purchase should begin on that page.

Today PrepaidFragment's onCreate only loads data through its viewModel. It registers no listener for the "PAYMENT_PROFILE_CHOOSER" result, so the chooser's answer that HomeFragment passes on to its pages never arrives here. The sibling pages, SubscriptionFragment and BundleFragment, are getting the same listener. They read a typed PaymentDetails subclass from "PAYMENT_PROFILE" and attach a destination listener to the main host's NavController, so their purchase starts once home shows again.

For prepaid I read a plain PaymentDetails and build a DestinationChangeListener(this, it). I attach it to findNavController(), the fragment's own controller, because the purchase should start on this page rather than after home reappears. I store it in destinationListener, which I assume already exists on this fragment, as it does in BundleFragment. A bundle without the parcelable is simply ignored. A test should deliver the result through home and check that the purchase starts on the prepaid page.